On the map location screen with engineering/reservoir selection, some failures show up. A malformed engineering-list response can leave stale or missing data. Each new response stacks a fresh selection dialog over one that is still open. A late reverse-geocode result overwrites an engineering location the user has already picked. The screen should show the empty message cleanly, keep one dialog at a time, and keep the user's choice.

Right now, when parsing the engineering list throws a JSONException, I only print the stack trace. mEnnmArray keeps whatever it held before, which may be a previous list or null. Then the empty check, createDialog and markSkData run on that value. Resetting it to an empty JSONArray in the catch makes the empty-message path run for a bad response. It also gives createDialog and markSkData a non-null, empty array rather than stale data. In the same callback ennmDialog is reassigned on every response, as the comment notes. If the old dialog is still showing, it stays on screen with no reference left to it. Dismissing it first when it isShowing is the simplest fix, and it keeps the rebuild-per-response design.

In the reverse-geocode callback, a result that arrives after the user chose an engineering item replaces the label text and resets the tag to POSITION_TYPE_MAPLOCATION. I'll check the tag for POSITION_TYPE_ENNM and return early. Tests should cover a malformed response producing the empty message, a repeated response leaving exactly one dialog, and a geocode result after an engineering pick leaving the label unchanged.